The settings panel's two action rows are described in code as "statistics" and "rewards", but they are meant to be save progress and log out. The handler names and the panel's description should say what the rows are for, without changing what they do.

Right now `buildItems` in `SettingsMenu` creates two `ActionRow`s. One uses the `label_stats` string and runs `OpenStatsAction`. The other uses `rewards_short` and runs `OpenRewardsAction`. The class comment calls them statistics and rewards. The handlers don't fit those names. `OpenStatsAction` is documented as showing a `SharePopup`, and `OpenRewardsAction` imports `ExitPopup`. Anyone reading the panel gets the wrong picture. I'm renaming the handlers to `SaveProgressAction` and `LogOutAction`, renaming their constructors too, and updating the panel comment. Their bodies, the `page` field, the row order and the string resources stay as they are.

I'm keeping this to a rename, not a change of behaviour. The rows still pass `label_stats` and `rewards_short`, so the text users see probably needs a separate look. Any other references to the old class names across the project need checking as well. A test should confirm that `buildItems` still returns two rows in the same order, bound to the renamed actions. It should also confirm that running each action opens the same popup it did before.